In ObyekToday, the loop that sets up each alarm's broadcast keeps a throwaway local variable that only copies the loop index before it is used as the PendingIntent request code. Please tidy this up so the alarm setup reads more plainly, with scheduling behaviour left unchanged.

Inside the loop over value, each iteration builds a resultIntent for Alaram, fills its extras through settingAlarm.setIntentExtra, and then makes two PendingIntents with PendingIntent.getBroadcast: pending and pendingCancel. Both use the same context, intent and flags 0, and both take a request code from a local id that is just a copy of i. That copy adds nothing. It also hints that the request code might someday differ from the index, which is never the case. Passing i directly says what actually happens: each alarm slot is identified by its index.

This is purely cosmetic. The request codes, intents and flags stay exactly as they are. Matching between the scheduling and cancelling PendingIntents also stays the same, because it depends on the request code and the intent, not on the variable's name. I leave the duplicated pending and pendingCancel alone here. No new test is needed. If any existing check runs set-then-cancel for a given index, it should still pass.